At launch the app never checks whether a newer release is published for its tenant and environment. Waiters keep running old builds even when an update is mandatory. The splash should ask for the latest release. If its version code is higher than the installed one, it should show the update sheet, with Skip hidden when the release is required. Separately, on a first launch with the server down and no translations loaded yet, the retry dialog shows an empty message and an empty button label. It needs readable default texts.

Today SplashViewModel chains settings, translations, the home layout and the session check. Success goes straight to onSettingsSuccess and failure to onSettingsError. When that chain fails, SplashActivity.showDataError builds its AlertDialog from translations.getSomethingWentWrong and getTryAgain. With nothing loaded, those probably return empty strings, so the dialog has no text. I fall back to the R.string resources whenever a translated string is empty.

For the release check, I put a step between the load chain and navigation rather than a separate call from the activity. Then both outcomes go through it. On success it runs onSettingsSuccess next. On failure it first stores lastError, so Skip's later navigateNext still routes on the failure, and then runs onSettingsError. The check calls fetchLatestRelease. If versionCode is higher than the installed one, it posts an AppVersionAction carrying the translated text, the url and the required flag. Otherwise, or if the request itself fails, it just continues, so a broken release endpoint never blocks launch. The activity reads the installed versionCode from the PackageManager into the view model. I also need the LatestReleaseEntity model, the service and API method, and the fake server's release store and endpoint.

Tests should pin down three things. The retry dialog shows "Something went wrong" and a visible "Try again" button while no activity starts. A required release with versionCode 120 shows the sheet with the update description, a visible update button and a gone Skip button, and does not navigate. The latest-release request carries tenant CAMARERO as a query parameter.